The question-bank time helpers sit in a class named `TimeUtils5`. The name says nothing about what the class is for, and the stray numeral makes it hard to find and easy to confuse with similar helpers. Callers should use a clearly named qbank time utility instead, with the same behaviour everywhere.

Today the mock-rank list share adapter formats each entry's `totalTime` through `TimeUtils5.parseToMS`. The report share view, the mock rank share view, the analyze view's voice timer and the simple answer activity's exam end-time check all reach into the same class for `parseToMS`, `millisToTime` and `getCorrectionTimeToLong`. Nothing is broken. The problem is that the name `TimeUtils5` is opaque. I'm renaming it to `QbankTimeUtils` rather than adding a wrapper or a type alias, because an alias would keep the unclear name alive and split callers across two spellings.

Because this is a rename, every import and call site has to move together, in Kotlin and in Java files such as the mock rank share view, or the build breaks. I still need to grep the project for any remaining `TimeUtils5` references, including ones in files I haven't opened yet. The method signatures and their output must stay exactly the same. A test should check that `parseToMS` returns the same string for a given total time under the new name.